When a user speaks a singer's name, the voice search panel asks for a "singer" list type that does not work. The panel should show that singer's songs. Tests should also prove that a spoken song's result can be picked and queued, not just shown.

Right now VoiceSearchMusicView picks the list type from the voice result. If the client context equals VoiceCommandSink.ACTOR_SEARCH it passes ApiConstants.LIST_SINGER, and otherwise LIST_SEARCH. The spoken parameter is a singer's name, not an id. The singer list type probably expects an id, so a spoken singer gets no useful result. Instead of making a name-to-id lookup, I'll send both kinds through LIST_SEARCH, since the search matches singers as well as songs. After that LIST_SINGER has no caller, so I'll drop it from ApiConstants, along with the VoiceCommandSink import. I'll leave a comment saying why.

In the tests, the existing song test only checked that the name appeared somewhere in the texts. That would pass even from the panel title. I'll check for the numbered row "1  晚风轻唱 - 林小雨". Then I'll press DPAD_CENTER and check that LoopDispatcher contains song 100001. A new test will speak singerName "林小雨" and check that the title and the song row both show up.